The home-page room adapter (Home220Adapter) is out of step with the shared framework. It still overrides the old bind hook of BaseRecyclerAdapter, calls the old navigator method to open a room, and uses the old LoadTask callback names. The shared pieces now use different names, so this adapter no longer builds or behaves like its siblings. Bring it in line without changing any behaviour.

Home220Adapter overrides bindItem from BaseRecyclerAdapter. The avatar click calls Navigator.openRoom with the room id and 1. The manage-mode reset action runs an anonymous LoadTask that overrides load() and onResult(View, Object). The other adapters and VerticalLiveFragment are moving to convert, Navigator.openLiveRoom, and LoadTask's doInBackground/onPostExecute. Once the base classes use those names, the old overrides here either fail to compile or stop being called. That would break item binding and make the blacklist reset do nothing with no error shown.

The fix is a rename that matches HomeAdapter line for line. The signatures, the arguments to openLiveRoom (room_id, 1), and the BlackListApi.doOperation call stay the same. I'm keeping the @Override annotations, since they are what catch any hook name I miss. I still need to search for other callers of openRoom, bindItem, load/onResult and refreshList in files not yet updated. A test should check that binding fills the views, that tapping the avatar opens the live room with source 1, and that a true result from the reset shows "操作成功".